The account logger in the SDK uses misspelled local variable names, "reqeust" and "reqeuest", for its request objects. This happens in the method that posts client errors to the server log endpoint and in the two methods that format request details for error logs. The typos make the code harder to read and search, and they clash with the cleanup going on across the account module, where unclear names are being replaced with descriptive ones. I want these locals renamed to correctly spelled, meaningful names. Logging behaviour, request parameters and log output should stay exactly as they are.

The logger has three spots with a typo in a local name. The method that reports client errors to the server builds a JoypleAppRequest against SERVER_LOG_URI. It marks it as a GUEST request with a JSON body, adds "errorInfo" and "apiInfo", and posts it, all through a variable called "reqeust". Two other methods pull a Request out of the error object into a variable called "reqeuest". One appends API path, method, arranged headers and request body inside a try/catch. The other passes path and params into JoypleLogger.e, using null-guarded ternaries that fall back to empty strings. Nothing is broken at runtime. The names are just misspelled, and a grep for "request" misses them.

For the server-log post I'm choosing "logRequest" and not plain "request". That method already deals with apiInfo and errorInfo, so naming the object after what it sends reads better. In the two formatting methods the object is simply the failed request, so "request" fits. Each variable is local to its own method, so reusing the same name causes no shadowing or conflict. The rename is confined to these methods. These are locals, not fields or parameters, so nothing outside the file refers to them. The other files in this cleanup get similar renames plus swaps of literal login types for AuthType values, but nothing else in this file has to change alongside.

The edge cases must keep working exactly as before. The try/catch still swallows failures after partial appends, so a null request still stops the formatting at the first line, before any request line is appended. The null checks in the second formatter still produce empty URI and params. A test, if one is worth writing, should pin down that the server-log request still has the same parameters and request/body type. It should also check that the formatted log strings are identical for a normal request and for a null request.